In the upgrade menu, the Speed Boost and Fuel Efficiency Boost items are supposed to glow once a player has bought them, with the enchantment line hidden from the tooltip. Right now a purchased upgrade shows "Purchased!" in its lore but has no glow, so it looks much like an upgrade that is still for sale. Both purchased items should glow without showing an enchantment tooltip line, so players can tell at a glance what they already own.

For each purchased boost, the code adds an unsafe LUCK_OF_THE_SEA enchantment directly to the ItemStack. It then fetches a fresh meta copy, adds HIDE_ENCHANTS, and sets that meta back on the item. The existing comment explains the catch: speedMeta (and likewise fuelMeta) is fetched before that step and written back afterwards with the lore and display name. ItemMeta is a snapshot, so when that older meta is set on the item, it probably replaces both the enchantment and the flag. The result is an item with the right lore and name but no glow.

Reading the item's meta back again after the final write would also work, but it adds yet another round trip. The simpler fix is to put everything on the one meta that is written last. speedMeta.addEnchant(Enchantment.LUCK_OF_THE_SEA, 1, true) keeps the unsafe level allowed, and speedMeta.addItemFlags(ItemFlag.HIDE_ENCHANTS) goes on the same object. The temporary meta and its null check go away; speedMeta is already used unconditionally for lore and name. I apply the same change to the fuel branch with fuelMeta. The unpurchased branches, which add the cost lore, stay as they are. I will update the comment so it says both changes go on the meta that is written last.

The upgrade test should pin this down. After the purchases, it should loop over both the SPEED and FUEL_BOOST slots, take each item's meta, and assert hasEnchants() and hasItemFlag(ItemFlag.HIDE_ENCHANTS). The failure message should name the slot so a regression in one branch is easy to spot. The existing check for "Purchased!" stays alongside it.